When the audio player loads a new file while a track is playing, the play/pause control keeps showing the old playing state. A progress update already posted from the old playback can also touch the player after reset. Loading a new source should leave the player cleanly idle, with no stale UI.

Today, setting a new audio source calls reset() on mediaPlayer and clears isPrepared and pendingPlay. It leaves isPlaying alone, so the view still believes it is playing and the play/pause text stays wrong until the user taps it. There is a second problem in the progress updater. The existing comment already notes that isPlaying is checked before the block is posted to the UI thread, so a state change can land in between. A post that is already queued can then read currentPosition on a player that has just been reset or replaced, or that is not yet prepared.

I'll clear isPlaying and call updatePlayPauseText() right next to the other resets, before setDataSource. Inside the posted block, I'll bail out unless mediaPlayer is still the same instance the updater captured and isPrepared is true. Checking inside the block, rather than adding more checks before posting, is what closes the race window. A test should load a new path during playback and assert the button shows the idle text and the seek bar is not updated afterward.